The white translate loading footer still compiles against the refresh layout's unclear short type and method names (c_2, e, f, b_2, and methods like a, b, Rp and cy) instead of the library's named API. The rest of the module is moving to the named types and calls, such as setRefreshFooter and RefreshFooter, so this footer has to implement RefreshFooter and keep building alongside them. Its behaviour must not change: the SVGA animation still starts on release, state changes still drive start and stop, and the other callbacks stay inert.

Right now TranslateWhiteLoadFooter extends LinearLayout and implements c_2. It overrides a set of callbacks whose names say little. There is one a and one b that take an f plus two ints, an a(e, int, int), a five-argument a for moving, b(float, int, int), a state callback taking two b_2 values, and Rp() and cy(boolean) returning false. getSpinnerStyle returns the constant dBl from the spinner-style type. The only real behaviour is starting loadingView's animation in one of the (f, int, int) callbacks and switching on the new state in the state callback.

The need comes from the wider move to the library's readable interfaces. The gray footer, MyPostTopicsActivity (which now calls setRefreshHeader, setRefreshFooter and setOnMultiListener) and a Kotlin file importing RefreshFooter and RefreshState are all changing together. Once the short names stop resolving, this class no longer compiles or satisfies the footer contract. I'm renaming in place instead of wrapping the view in a RefreshFooterWrapper the way the activity does. This class has its own state-driven animation logic, and a wrapper would mean moving that logic into a listener.

The tricky part is mapping each old method to its named counterpart, because several share a signature. Of the two (f, int, int) callbacks, the one that calls startAnimation becomes onReleased and the empty one becomes onStartAnimator. The gray footer's comments confirm that release is where the animation starts. a(e, …) becomes onInitialized with RefreshKernel. The five-argument one becomes onMoving, b(float, int, int) becomes onHorizontalDrag, and the b_2 state callback becomes onStateChanged with RefreshState. Rp() has no arguments, but the named autoOpen takes a duration, a drag rate and an animation-only flag. I'll still return false. The named interface also expects isSupportHorizontalDrag, which I'll implement as false so horizontal drag stays unsupported. cy becomes setNoMoreData and keeps returning false. onFinish keeps returning 0. dBl maps to SpinnerStyle.Translate, which matches the class name.

Edge cases: the switch in onStateChanged uses enum case labels like None. They probably line up with RefreshState's constants, but I should check every label compiles against the new enum, since a renamed or missing constant would break the build. The log tag inside this footer reads "ScaleRefreshHeader", and I'm leaving it alone. The comment about startAnimation being called on an already-animating view still holds, because PullDownToRefresh also starts it.

Whatever else inflates or casts to this footer probably needs a look, along with any remaining references to the short names in other headers and footers. A test should install the footer with setRefreshFooter and drive it through a load cycle. It should check that the animation starts on release and on the states that start it, and stops only on the transitions the switch handles. It should also check that getSpinnerStyle reports Translate and that autoOpen, isSupportHorizontalDrag and setNoMoreData return false.